The layout setup in ScanMusicActivity uses names that say nothing about what the views are for. The two colored strips are called background and background2, though one is the dark title bar and the other is the light bar that shows the current folder path and takes touches. The local context is called mContext, a member-style prefix on a local variable. A reader has to trace each view back to its use to know what it is. The names should describe each view's role, with no change in behavior.

Right now onCreate builds a dark #282828 frame at the top with height screenHeight / 18. It then builds a lighter #dde7eb frame with height screenHeight / 15 just below it. pathView, the label with the current folder path, goes into the second frame, and that frame also gets a FolderTouchListener built with a reference to itself. Both frames are named by their look ("background"), not by their job. The number suffix on background2 hides that this is the frame the user touches to change folder. mContext reads like a field even though it is a local that only feeds the ListView constructor.

I am renaming background to titleBar and background2 to pathBar, and mContext to context. Every use in this block has to follow: the addView calls on rootLayout, pathBar.addView(pathView), and both arguments in the setOnTouchListener / FolderTouchListener line. The offsets, sizes and colors stay exactly as they are, so the comments about h/18 and h/15 still hold. I am keeping `this` as the context rather than switching to the application context. The sibling ListMusicActivity uses getApplicationContext() and names its local appContext, and the new name here should not suggest that. Inlining `this` into the ListView constructor would also work. A named local matches the surrounding style, though.

The risk is a missed reference to the old names lower in onCreate, which the compiler would catch. I should still search the rest of the method for background2. No behavior changes, so a test only needs to confirm that the path label still shows inside the second bar and that touching that bar still opens the folder handling.